The migration screen should keep working with the reworked product-image composable and the resource helper. The image component now identifies a product by a single id and no longer takes a separate SKU. Migration resources should be obtained through the helper's accessor instead of a static property. The screen, its previews and the default UI state all need to build against these APIs and still show the right product image and migration content.

Right now MigrationScreen passes the image component both deviceProductId and sku from MigrationUiState, and the three preview functions read MigrationResourceHelper.migrationResources directly. The UI state's default for migrationResources reads the same property. With the image component changed to take one `id` parameter, and the helper exposing getMigrationResources() rather than a property, this file no longer lines up with those signatures. So I pass state.deviceProductId as `id`, drop the sku argument, and call getMigrationResources() in each preview. The state's default value needs the same switch.

I am keeping the sku field on MigrationUiState for now instead of deleting it, since other code may still set or read it. Whether it is still needed after this should be checked. deviceProductId can be null, which is also the default, so the image component probably has to handle a null id the way it handled a missing product before. That needs a look. A test or preview check should confirm that the screen renders with a null deviceProductId, that a real id still picks the correct BASIC image, and that the previews for each button type still render with the resources the accessor returns.